The statistics column, which shows total, article, folder and recycle-bin counts in two rows, drives composition through a composer type with unclear names and terse single-letter methods. These are calls like e, z, A, l, i, r, w, o, g, m and t. That makes it very hard to check that every group it opens is closed in the right order. The comments also refer to names that do not match the code. The column should be written against the standard Compose runtime Composer interface, like the related screens, with no change in what is drawn or when it is skipped.

Right now the lambda casts its second argument to g_2 and calls methods whose meaning I have to infer from position. Around each row it opens groups with e(693286680) and e(-1323940314) and starts a node with l(). It branches on i() between r(nodeFactory) and w(), then brackets the four LayoutNodes.set calls between o() and g(). After materializing, it opens two more groups. The row closes with z, z, A, z, z. The skip path calls t() when (intValue & 81) equals 16 and m() holds. There is also a local, marker, assigned from d0_2.a_5, that nothing reads. One comment says composition stops unless composer.p() is a d_2, yet the code actually checks getApplier() instanceof Applier.

The need is readability and consistency, not behaviour. The same pattern is being moved onto androidx.compose.runtime.Composer in PermissionItem, StatisticsContent and ProFeatureList. Those now use startRestartGroup, getSkipping, skipToGroupEnd and startReplaceableGroup. This file should match them so the group-balance comments can be checked against real names.

I map each call to the Composer method that fits its role. m becomes getSkipping and t becomes skipToGroupEnd. e becomes startReplaceableGroup and z becomes endReplaceableGroup. l becomes startReusableNode and A becomes endNode. i becomes getInserting, r becomes createNode and w becomes useNode. o and g become disableReusing and enableReusing. The code already calls consume and getApplier on the same object, which supports treating it as a Composer. I considered keeping g_2 and adding a wrapper with readable names, but that adds a layer and leaves this file out of line with its siblings. Swapping the declared type and the calls directly is smaller. I drop the unused marker local and the e0.d0_2 and e0.g_2 imports, and I rewrite the comments to use the new names.

The main risk is the closing sequence. Four replaceable groups plus one reusable node are opened per row. They must close as endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in exactly that order. Moving endNode or dropping any call unbalances the slot table. The skip condition must stay the same: mask 81, compare to 16, and require getSkipping. The second row still reuses nodeFactory, rowScope and the arrangement and alignment from the first row. The 12 spacer via t_2.g still sits between the two row groups. I leave the StatItem calls and their 54 and 6 flags untouched. Names like h_2, q0_2 and t_2 stay unclear; renaming them is a separate job.

Other pieces need a look. LayoutNodes.set and LayoutNodes.materialize have to accept a Composer, and StatItem has to take one as its composer argument. RowKt.rowMeasurePolicy and collectAsState already receive the composer, so the declared type has to satisfy them. The enclosing RoundedColumn has to pass a Composer as obj2. Any remaining callers elsewhere that still hand over a g_2 will need the same conversion.

A test should compose the statistics screen with known view-model counts and check four things. All four items appear with the expected labels, including the recycle-bin label taken from R.string.recycle_bin. Each value shows as a decimal int, for example 42 as "42". Composition completes without a group-imbalance error. A recomposition where the flags masked by 81 equal 16 and nothing changed takes the skipToGroupEnd path, and the rows stay intact.